The parsers for a delivery item, a refund item and a task behave differently from the single-item parsers when parsing fails. The single-item parsers return null on any exception. These three catch the exception and return whatever object they had built before the failure. A bad TypePay ordinal, for example, means a caller gets a delivery or refund with fields missing after that point, and cannot tell it is incomplete. A failed parse should return null, the same as the single-item parsers, so callers can detect it and handle it.

Today parseDeliveryItem, the refund parser and the task parser each wrap their pull-parser loop in a try/catch. The catch only calls printStackTrace and then falls through to "return result". Any exception leaves result partly populated, or null if the opening tag was never reached, and it is handed back as if parsing worked. One way this happens is the TypePay case. It indexes DMEnums.TypePay.values() directly with Utils.stringToInt of the text, so an out-of-range number throws an index exception in the middle of parsing. The comments in these methods describe this partial-return behaviour, and the one in parseDeliveryItem explicitly contrasts it with the single-item parsers, which return null.

The simplest fix that matches the existing convention is to return null from each catch block. I could instead bounds-check TypePay, or null out result before falling through. Bounds-checking fixes only one source of exceptions, while any other failure in the loop would still produce a partial object. Returning directly from the catch is explicit and mirrors the single-item parsers. I also need to update the TypePay comments and the catch comments so they describe the null result.

Callers of these three methods probably assume a non-null result when the input is well formed. I still need to check them for null handling, because a failure that used to give a partial object now gives null. Tests should feed an out-of-range TypePay into the delivery and refund parsers and assert null. They should feed a truncated or malformed task document and assert null. They should also confirm that valid input still yields fully populated objects.